The square collage list fragments (Art and Nomal) keep their sticky grid view in a field called mGvRectangleCollage. The name says "rectangle" but these screens show square collages. That misleads anyone reading or copying the code. Rename the field so it matches what it holds, without changing behavior.

Both FragmentListCollageSquareArt and FragmentListCollageSquareNomal bind R.id.acti_list_collage_gv to a StickyGridHeadersGridView field named mGvRectangleCollage. They then use it to set a SquareStickyGridAdapter with the square child layout and an item click listener. Everything about these fragments is square except the field name. That is probably left over from a rectangle variant, and it makes the code read as if it touches the wrong grid. I'll rename it to mGvSquareCollage. The name matches the adapter and the layout, and this is a pure rename with no other refactor.

The field is bound through ButterKnife, so each fragment's $$ViewBinder also refers to the name. It appears in the target assignment in bind, in the "field '…'" description strings, and in unbind, where the field is nulled. I have to update those binders in step, or the build fails. The view id, the adapter, the null check and the hideLoading placement all stay as they are. Nothing new needs testing. The check is that both fragments still compile, bind the grid, and respond to item clicks.